Activities built on the shared base class keep leaking the AMap location client. Starting location again makes a new client without shutting down the old one, and nothing stops the client when the activity is destroyed. Navigating with a bundle also carries over stale extras from earlier navigations or from finishWithResult, so the next screen gets unexpected data. Each navigation should send only its own bundle, and location clients should be torn down properly.

When location is initialised, the code assigns a fresh AMapLocationClient to locationClient after updating the privacy settings. If that path runs more than once, the previous client is overwritten but never destroyed, so it probably keeps its listener and resources alive. onDestroy dismisses the dialog and removes the subscription but never touches locationClient either. I will call onDestroy on any existing client before creating a new one, and in the activity's onDestroy I will destroy it and set the field to null so a repeated teardown does nothing.

navigateInternal reuses the shared intent field when a bundle is given and calls putExtras, which merges. So extras from earlier calls and from finishWithResult stay on the intent. Making a new Intent would also clear any flags or other state set on the field, which I don't want to change. replaceExtras swaps only the extras, so I will use it and update the Javadoc to match. Callers that depend on the merge need a look. A test should navigate twice with different bundles and check that the second intent holds only the second bundle's keys. It should also check that a second location start destroys the first client.